Right-clicking a stripped log or stripped wood block to restore its bark has two problems. First, the restored block doesn't keep its orientation. A sideways stripped log comes back standing upright, so horizontal builds get wrecked. Second, the click still goes through to vanilla handling, so the axe can strip the freshly restored block again. The particle burst is also off-centre on one axis. Restoring should keep the block's original axis and leave it unstripped, and the particles should sit centred over the block.

Right now each branch of the handler checks whether the clicked block is one of the stripped log or stripped wood materials and whether the matching config key is enabled. If both hold, it calls block.setType with the unstripped material, plays the sound, swings the player's main hand and spawns redstone dust. The existing comment already says setType applies the target's default block data. That is the orientation bug: whatever axis the stripped block had is lost, and every restored block gets the default axis.

The second problem is that the PlayerInteractEvent is never cancelled. After this listener swaps the block, the click presumably keeps going through normal handling. With an axe in hand, the server would then strip the block we just restored, and it would look to the player as if nothing happened. Cancelling the event once we have done the conversion stops that.

There are twelve branches, and each does the same block swap. I'd rather not repeat the axis handling twelve times, so I'll pull it into one private helper that takes the event, the block and the target material. The helper reads the Axis from the current block data cast to Orientable, calls setType with the new material, reads back the new data as Orientable, sets the saved axis on it, writes it with setBlockData, and cancels the event.

I also considered building the data directly from the material with the axis applied and setting it in one call. That would work too. Reading back after setType keeps to the pattern the code already uses and is easy to follow. The sound, swing and particle calls stay inline in each branch as they are now.

The cast to Orientable should be fine for every branch. All twelve source materials, stripped logs and stripped wood, and all twelve targets are pillar-style blocks with an axis property. I should still confirm that in the API version the project builds against, since a wrong cast would throw inside the event handler.

The particle position is a small separate fix. X is offset by 0.5 but Z is not, so the dust spawns on the block's edge instead of centred over it. I'll add 0.5 to Z in every branch and update the comment to say "X and Z". The `block.getType() != null` checks are redundant after the equality test, but they're harmless and not what this change is about.

Other changes may be needed elsewhere, for example if the config or docs describe this behaviour, and that should be checked. For testing, the key thing to pin down is that a stripped log placed along X, along Z and along Y comes back as the unstripped material with the same axis. A test should also show the event ends up cancelled, so a single click with an axe leaves the block unstripped. And it should check that a disabled config key leaves both the block and the event untouched.